When creating a position from the security wizard, the page that sets it up sees the viewer's editing canvas only as a plain SWT control. It therefore cannot use the canvas's own editing features while placing the new position. The position step should work directly with the editing canvas.

In PositionCreatePage, after the mini wizard opens, the code casts the subject to IViewer, unwraps it through IViewPart, IComponent and GEditControl, and calls getCanvas(). It then stores the result in a variable typed as Control. That widening throws away the concrete type. Any canvas-level work later in the method, probably placing or reading the RectDefinitionEdget or RectPositionEdget at the fixed-size point, would need another cast or would not be possible at all. Only this file changes, so getCanvas() must already be returning a more specific type. I still need to check that.

I'd rather type the local as EdgetCanvas than add a downcast at each use. The cast chain stays unchanged, so a viewer that is not backed by a GEditControl fails the same way as today. I also need to check whether Control is still used elsewhere in the file before I drop its import. A test should confirm that the position is placed on the viewer's canvas at the point from getFixedSizePoint.